When the server responds to a sign-up or login without a session token, the client still treats it as a successful login and switches to a session that has an empty token. Likewise, a subscription entry with no subject UUID makes parsing fail on an empty string. A missing token or missing UUID should be recognised as absent, so no empty-token session is ever created and entries without a subject are skipped.

The code reads `session_token` and `subject_uuid` with `optString` and then compares the result against null. A comment later in the same file already notes that `optString` falls back to "" for a missing key, so these null checks can never fail. As a result, in the three auth callbacks (around lines 75, 135 and 222), a response without `session_token` still generates a fresh UUID and calls `AuthUser.becomeUser` with an `AuthSession` holding an empty token. In the subscription loop, a missing `subject_uuid` reaches `UUID.fromString("")`, which probably throws and aborts the whole callback.

The smallest correct fix is to test the string with `isNotEmpty()` instead. I could switch to `has()` or `isNull()` checks, but those would still let an explicit empty string through. An empty string is not a usable token or UUID either way, so emptiness is the condition that matters. I'm leaving the `subjectType` null check as it is because it isn't part of this task. Tests should cover three cases. First, a login payload without `session_token` must not change the current user or session. Second, a payload with a token must still call `becomeUser`. Third, a subscription entry with no `subject_uuid` must be skipped while the other entries are still processed.